In `NewDirectSellBarConfig.getMetroItem`, the incoming metro map is copied into a local variable, `linkedHashMaps`, that adds nothing. That makes the loop harder to read. The same kind of pointless alias exists elsewhere in the search-bar configs. The method should work directly with its parameter and behave exactly as before.

Right now `getMetroItem` assigns its `metroBeanLinkedHashMap` parameter to a local `linkedHashMaps` of the same type. It then iterates `linkedHashMaps.entrySet()` to build one parent `SearchBarItem` per `MetroBean`. The local is a plain reference copy with no defensive copy, null check or reassignment. It only adds a second name for the same map, and the plural "maps" wrongly suggests more than one map. I'll drop the alias and loop over `metroBeanLinkedHashMap.entrySet()` directly. Iteration order, the `subItem` list with its sizing hint of 20, and the rest of the method stay the same.

The same cleanup is happening in `VRSeeHouseConfig.onChooseFinished`. There a `final View v = barView` alias is replaced by using `barView` directly for the site id and label checks. I won't change anything else, such as the `StringBuffer` usage, to keep this change purely cosmetic. No new test is needed. Existing behaviour for building metro items should stay identical, including when the map is empty.